The crypto helper and several sibling Koin-backed classes refer to their Kotlin runtime support (null checks, lazy delegates, property references, the default-constructor marker) and, elsewhere, OkHttp types through short, unclear class names such as m_2, c0_2, g_2 and h_2. They also reach the Koin root scope directly from the Koin instance. This makes the code hard to read and ties it to helpers nobody recognises. I want these classes to use the standard Kotlin runtime, OkHttp and Koin APIs under their real names, with encryption, decryption and logging behaving exactly as today.

AesGcmCipher implements KoinPropertyHost, holds one Cipher for "AES/GCM/NoPadding" and a SecureRandom, and synchronizes encrypt and decrypt because both switch the shared cipher's mode. Its logger comes from a lazy delegate built in the constructor around a LoggerLookup on the root scope. It keeps a one-element property array describing "logger" for the delegate. Every supporting call goes through the unclear names: m_2.g guards the parameters, m_2.b checks that a Java call did not return null, h_2.a builds the lazy, g_2 is the lazy type, k_2 is the property type, c0_2 with w_2 builds the property reference, and the Companion's synthetic constructor takes a dd.g_2 marker.

From how each is used, I read them as the Kotlin runtime pieces: m_2.g matches Intrinsics.checkParameterIsNotNull with the parameter name, m_2.b matches Intrinsics.checkExpressionValueIsNotNull with the expression text, h_2.a matches LazyKt.lazy, g_2 matches Lazy, k_2 matches KProperty, and c0_2.g/c0_2.b with w_2 match Reflection.property1, Reflection.getOrCreateKotlinClass and PropertyReference1Impl. The Companion marker is DefaultConstructorMarker. The sibling classes use the same set, plus cd.a_2 as Function0 and o_2 as Lambda, and in the HTTP provider the bg names line up with OkHttpClient, Response and ConnectionSpec. So this is a straight renaming onto the real APIs, and I keep every argument string as it is: "secretKey", "rawData", "encryptedData", "cipher.doFinal(rawData)", "byteBuffer.array()", "byteBuffer", "cipher.doFinal(encrypted)", and the getter signatures in the property references.

The one call that is more than a rename is the root-scope lookup. Today the constructor calls getKoin().getRootScope(). I route it through getKoin().getScopeRegistry().getRootScope(), probably because that is where the Koin API we compile against exposes it. CustomTabLogout and WHLoggerProvider need the same change. I could add a convenience accessor on KoinPropertyHost instead, but that spreads a new helper across the codebase for a single call, so I keep each call site explicit.

The rest of the class stays as it is. The GCM layout stays the same: an int IV length, then the IV, then the ciphertext with its 128-bit tag. So do the buffer allocation, the decrypt path that reads the IV length from the data and wraps any failure, the logging through onFailed with the tag, and the synchronized methods. The constructor still wraps failures from Cipher.getInstance. getLogger2 still reads properties[0] without using it, as the delegate pattern expects. The logger should still resolve only on first getValue, since LazyKt.lazy defers the lookup just as the old lazy did. One edge case: LazyKt.lazy's default mode is synchronized, and I assume h_2.a was the same. This needs a quick look, but it does not affect correctness here.

Beyond the three classes I can see, the other holders of these delegates and the OkHttp provider's inner lambda classes need the same treatment. Lambda and Function0 replace o_2 and cd.a_2 there. The provider also gains imports for Request, Interceptor, Unit, CollectionsKt and IOException, presumably for its interceptor code. I also have to make sure the build pulls kotlin-stdlib and OkHttp directly, and that no leftover imports from dd, pc, kd, cd or bg remain anywhere.

A test should check that decrypt(encrypt(data)) gives back the original bytes with the same key, and that two encryptions of the same input differ because of the random IV. It should check that truncated or tampered input throws the wrapped exception and logs through onFailed with the "AesGcmCrypto" tag. A null key, passed from Java, should fail with the parameter name "secretKey" in the message. Finally, constructing AesGcmCipher against a started Koin with an ILogger registered should resolve the logger from the root scope without error.